The file browser's item menu can unpack archives into folders, but it has no way to go the other way. A user who wants to compress a local folder has to leave the app. The wanted outcome: long-pressing a local folder offers a menu entry that packs the folder, with its subfolders, into a ZIP named after it and placed beside it. The user should see a message saying whether it worked, and the list should refresh to show the new ZIP. Remote folders and files should not get this entry.

The item menu builder already adds entries based on isFile and isRemote: unzip-to-folder for archives and send-to for files. The click handler is a switch on menu id, where case 28 opens the new-folder dialog. Nothing packs a folder. ArchiveExtractor already has zip helpers, openZipFile, addToZipFile and closeZip. Unpacking runs on loadQueue and reports through MessageDispatcher. I want compression to follow the same path so it behaves the same way, instead of writing a new zip routine or running the work on the UI thread.

I'll add a MENU_ID_FILE_ZIP constant at the end of MenuId, after MENU_ID_SEND_TO. That gives it ordinal 59, which is the new switch case, and the fromId doc comment should now name the new last constant. The entry is shown only when the item is neither a file nor remote. In compressFolder I trim the trailing slash so the target becomes "folder.zip" and not "folder/.zip". I call addToZipFile only if openZipFile succeeds, and I call closeZip either way. Passing true to openZipFile should keep a file that already has that name, though the exact meaning of that flag still needs a check. I reuse the unpacking's success and error message ids, and I post WM_FILELIST_RELOAD only on success.

A test should create a folder containing a file and a nested subfolder with its own file. It then chooses the new entry from that folder's item menu and checks two things: that the success toast appears, and that the ZIP holds "pages/a.txt" and "pages/ch2/b.txt" with the right bytes. That confirms the folder name is kept as the root inside the archive.